A null value in the input-with-hint widget makes it misbehave. If `getValue()` returns null, the key-code check and the regex pattern check throw an exception instead of giving an answer. If a field has no default value, the edit text shows the literal word "null". A missing value should be treated as empty text, so validation fails or passes cleanly and the field appears blank.

Right now both validation paths call `getValue().toString()`. A null value therefore throws a NullPointerException. The key-code check catches only NumberFormatException, so that exception escapes. The pattern matcher has no guard at all. When the default value is applied, `String.valueOf(field.defaultValue)` turns a null default into the four-character string "null", and the user sees that in the field. The -1000 Integer sentinel check runs before this and is not affected by null.

I'll route all three through `Objects.toString(value, "")`, which returns an empty string for null and behaves like `toString()` otherwise. A null check around each call would also work, but it repeats the same branching in three places. With empty text, `Integer.parseInt("")` throws NumberFormatException, which is already caught and returns false, so "non-numeric rejects everything" still holds for null. The regex sees an empty string, so a pattern that accepts empty input passes and others fail. Tests should check three things: a null value gives false from the key-code check with no exception, a null value is matched as empty against a pattern, and a null default leaves the edit text empty.